The Play services availability check in FirebasePush compares its status against a bare 0. A reader has to rely on the comment to know this means success. The check should state its meaning in the code itself and match how the library defines success, with no change in behaviour.

Right now FirebasePush takes retStatus from the Play services availability check and fails if it is not 0. On failure it sends error 180301, "google service not support!", to every caller through notifyError. The comment explains that 0 is the success result, but the literal itself says nothing. I'm replacing it with ConnectionResult.SUCCESS from the Play services common library, which means one new import next to the GoogleApiAvailabilityLight one already there.

SUCCESS is 0, so the condition and the error path behave exactly as before. Missing or outdated services still fail the check. The same cleanup is going through related code: HTTP_OK in RefreshToken, VERSION_CODES in DeviceUtils and XSdk, and a named request code in PelriVexSDK. I'll leave the comment and the error code alone. A test only needs to pin down that a non-success status still triggers 180301 and that success goes on normally.